The HTTP layer's 30-second timeout is written as a bare literal in several places. RetrofitManager's four API builders, the download builder in HttpUtils, and RetrofitBuilder's own default each carry their own copy. Adjusting the timeout means hunting down every copy, and one missed copy leaves the clients inconsistent. The value should live in one shared place so every client uses it.

Right now RetrofitManager's init block builds four separate RetrofitBuilder instances for RetrofitApi, GetApi, FormApi and PostApi. Each calls initTimeOut(30) against the same base URL, and HttpUtils does the same for the download client. RetrofitBuilder itself defaults timeOut to 30 and applies it to connect, write and read. That makes six literal 30s that all mean "the HTTP timeout." Nothing ties them together. Changing one leaves the others behind.

I'll point all of them at HttpConstants.TIME_OUT in the existing constant package, including RetrofitBuilder's default. Since timeOut is a Long, the constant needs to be a Long, or at least assignable to one. I'm keeping the explicit initTimeOut calls even though they now just repeat the default. They keep each call site self-describing and leave room for a client to diverge later. The KDoc and the inline comment in build also name the constant instead of "30 seconds." It's worth searching for any other initTimeOut(30) or OkHttpClient setup with a hard-coded timeout that should switch over. A test can assert that an OkHttpClient produced by RetrofitBuilder has its connect, read and write timeouts all equal to HttpConstants.TIME_OUT seconds.